The form model compares field display types and reference types against bare integers such as 70, 71, 73, 80, 19 and 1. To read those checks you have to remember what each number means. The report, table and bill models have the same habit with codes like 21, 72 and 32. This makes the logic hard to review and easy to get wrong when a code is mistyped. I want these comparisons to use the project's named display-type and model constants so each check shows its intent. Behaviour must stay exactly the same.

Right now FormModel decides what to do with a field by testing getDisplayType() against raw literals. The file-like check treats 70, 73 and 71 as the upload or image kinds. The value-expression paths, getContexts, and the reference counting in the check routine treat 80 as a reference field. The big-string lookup uses 19. Beside the 80 test there is also a getRefType() != 1 test, which excludes combo-box references. None of this is wrong, but a reader must already know the code table to follow any of it. Similar literals appear in ListDataSource, ASelectTableModel, EditUtil, FieldModel and BillModel, so the meaning is scattered.

The project already has an EditType class with names like Integer, Image, Barcode, Time, DateTime and HREF, and isDate is used from it. Using those names is the natural fix. The alternatives are local constants in FormModel or comments beside each literal, and both would duplicate the mapping. In FormModel I'll use EditType.File, FileSelect, Image, RefType and BigString, and ModelConstant.REFTYPE_COMBOX for the reference-type 1. BillModel's bill type 0 maps to ModelConstant.BILLTYPE_NO.

The one real risk is mapping a name to the wrong number. Each constant has to hold exactly the value it replaces: File 70, Image 71, FileSelect 73, RefType 80, BigString 19 and REFTYPE_COMBOX 1. ListDataSource relies on Image 71, Barcode 72, Integer 21 and Edit 10. I need to check every one against its definition rather than trust the name. I also have to keep the equality versus inequality direction unchanged, for example != EditType.RefType in getContexts. The existing comment about the shared fieldItem member stays as it is, since the loop is unchanged. A test should confirm that file/image fields without a table or column still fail the check. It should also confirm that non-combo reference fields still add to the count and produce value expressions, and that integer totals stay Integer.